The retry form binding must keep compiling and behaving the same now that the field naming in the binding classes is being realigned. The field that holds the bonds validation-error view has to go by its new name, so `setSummary` and the error rendering keep working. Both the mortgage-price and desired-bonds fields should still show or clear their errors exactly as they do now.

Right now `RetryFormBinding` keeps the `CalculatorBuyRealEstateBondsValidationErrorView` in a field called `summary`. `setSummary` writes that field and sets dirty bit 2. In the bind pass, when `j & 18` is nonzero and the view is non-null, `requiredMortgagePriceErrors` and `desiredBondsErrors` are read out. A null view leaves both lists null, which clears the errors. The same kind of field renaming is under way in other bindings, such as `TabsListBinding` and `SwipeTabsBinding`. The backing field here is probably declared in the parent `FormBinding2`, and it is now called `networkViewState`. I still need to check that declaration. So the one read and one write in this class have to follow the new name, and so does the comment that mentions it.

I am keeping the public `setSummary` name, since it is an override and callers bind through it. Only the field reference changes. The dirty bit, the 18 mask and the null handling stay as they are. The new name is a bit confusing next to `this.filter`, which is the actual `BaseViewModel2.NetworkViewState`, so I must not mix the two up. A test should call `setSummary` with a populated view and check that both error lists reach their fields. Then it should set null and check that both are cleared.